The timeout sweep in CommandManager can run at the same moment as addCommand, so the command list is changed from two threads unprotected. Stale commands should drop out after 10000 ms without the sweep racing new arrivals, failing or losing commands.

Today checkTimeout is a synchronized method on the nested class, so it locks that inner object. It walks cmdManager.cmdList by index and removes every bean whose getRecvTime is more than 10000 ms old, stepping i back after each removal. addCommand locks the manager instead, so the two never exclude each other. An add during the sweep can shift indices under the loop, or leave the list's internal state inconsistent. Putting a lock on the list itself would not help, because the index-and-remove loop needs one lock held across the whole pass, and that lock must be the one addCommand already takes. So I drop the method-level lock and wrap the loop in synchronized (cmdManager).

The loop body stays the same. Holding the manager's lock for the whole scan briefly blocks addCommand, which is acceptable for an in-memory list. Any other code that reads or takes from cmdList should probably use the same lock, and I still need to check it. A test should run addCommand and checkTimeout concurrently and confirm there are no exceptions and no lost fresh entries. It should also pin the boundary: a bean older than 10000 ms is removed, and one at 10000 ms or newer stays.